In ParkListView, the navigation bottom dialog's item-click handler names its position parameter `poi`. That name reads like "point of interest" when it is really the index of the chosen navigation option. The parameter should be renamed so the handler reads clearly, with behaviour left exactly as it is.

The listener passed to BottomDialogManager.showNavigationBottomDialog builds a NaviVo from the current coordinates and the park entity's coordinates. It then branches on the clicked position. Position 0 calls IntentManager.intentToGaodeMap, position 1 calls IntentManager.intentToNaviActivity, and any other position does nothing. The parameter carrying that position is called `poi`, which in a map-heavy codebase suggests a point of interest. A reader could take it for a location. It is only an index into the dialog's option list, so I'm renaming it to `option`. That matches the existing comment, which already says "Option 0" and "option 1".

This is purely a rename inside the anonymous listener. The onItemClick signature types stay the same, the comparisons stay 0 and 1, and the fall-through case stays a no-op. The rename goes with other naming cleanups, such as `inflate` becoming `itemView` in PhotoUpView. No test is needed beyond confirming it compiles and that both options still launch the same intents.